Several test classes hold back AsyncTasks by hand. Each one builds its own list and overrides Robolectric's paused AsyncTask executor. This two-line idiom is repeated across AjustesFragmentTest and other tests. Holding tasks should be one shared step in the test host, so every test holds them the same way and they read more clearly.

Today, AjustesFragmentTest.salirDeAjustesMientrasSeRegistraTerminaElRegistro creates an ArrayList of Runnable and calls ShadowPausedAsyncTask.overrideExecutor(tareas::add). That keeps the push registration's AsyncTask unrun while the test leaves the settings screen. BuscarDecimoTest, JuegosPagerTest and BuscarPorFechaFragmentTest repeat the same two lines. Anfitrion already owns the AsyncTask executor setup and looper draining for tests, so the hold-back belongs there as well. I'll add a static retener() to Anfitrion that builds the list, installs it as the executor and returns it. Its doc will say that it holds tasks started from then on until preparar().

Each test then takes its list with a single call and keeps running or inspecting entries as it does now. After the swap, the ArrayList and ShadowPausedAsyncTask imports in this file are no longer used, so I'll drop them. List is still needed. I still need to check that Anfitrion.preparar() reinstalls the normal executor. If it doesn't, an override from one test could leak into the next. Behaviour shouldn't change, so the existing tests passing unchanged is the check.